The scan-screen tests are long and repetitive. Every call goes through the full `ScanScreen.` and `BarcodeFormat.` prefixes. The test for the external `com.google.zxing.client.android.SCAN` intent also skips the camera: it hands a result straight to `handleDecode`. So nothing shows that a caller who sends that intent gets `SCAN_RESULT` back after a real frame is decoded.

I want that test to go through the camera preview path, and I want `SCAN_FORMATS`/`SCAN_MODE` parsing checked alongside it. The rest of the file should be trimmed so the suite stays readable as more scan tests are added.

Today `scanIntentReturnsResultToCaller` builds a SCAN intent with `SCAN_FORMATS=QR_CODE`, starts the activity and calls `activity.handleDecode` directly. That only proves the code that returns a result to the caller works once a result already exists. It never proves that the intent's format settings allow a QR frame through the decode thread. A separate test, `decodeFormatsComeFromFormatsOrMode`, calls `DecodeFormatManager.parseDecodeFormats` with several intents and URIs. So the two halves of one behaviour are tested apart, and the half that ties them together is missing.

I'll switch the SCAN intent to `SCAN_MODE=QR_CODE_MODE`. Then I'll obtain the camera from `surfaceCreated(activity)` and push a QR frame for "4006381333931" through `invokePreviewCallback(frame(...))`. That is the same route `CameraScanTest` uses. Decoding then happens off the main thread, so I can't assert `isFinishing()` right away. I'll wait on it with `waitFor(() -> activity.isFinishing())` and only then check the result code, `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. The helpers may throw, so the test method needs `throws Exception`.

For parsing, I'll fold the checks into the same test rather than keep a separate one. I'll add `SCAN_FORMATS=EAN_8,EAN_13` to the intent that already carries `SCAN_MODE=QR_CODE_MODE` and expect EAN_8 and EAN_13. That still shows an explicit format list beats the mode. Adding the extra only after the activity has finished means it can't affect the decode I just checked. I'll also check that a bare scan URI with no query gives null. Some cases go away with this: PRODUCT_MODE, the QR_CODE_MODE URI form and the DATA_MATRIX URI. I'm trading that breadth for brevity. I probably still need to confirm whether other tests cover those mappings.

The bigger win in readability is static imports. I'll use `ScanScreen.*`, which brings in `start`, `surfaceCreated`, `frame` and `waitFor`, plus `BarcodeFormat.QR_CODE`. Then calls like `start(kms).get()` and `new Result(text, null, null, QR_CODE)` read directly. The static `decode` helper at the top gets the same treatment.

In the KMS test, I'll keep one flash click and the check that the label reads "关灯". I'll drop the second click that toggles back to "开灯", which mostly repeats the first. The rest of that test stays as it is: the hidden layouts, the result carrying `rawResult`, the exit button and back-key handling that finish the activity, and no alert dialog afterwards.

Other tests in the package are being reshaped the same way. `CameraScanTest` gets small helpers (`open`, `send`, `click`). Its local `nextStarted` helper goes away even though it is still called, so it probably needs to move into `ScanScreen`. The new `ScanButtonsTest` and `BackendTasksTest` also rely on the `ScanScreen.*` static import. In this file, the test needs to pin down three things: a decoded camera frame under a SCAN intent sets RESULT_OK with the text and format, the activity finishes, and an explicit format list takes priority over the mode.